The note-to-payment dialog builds its confirm button from its own one-off button content. I want it to use the shared confirm-button content the other note forms use, so there is one confirm path to keep up. Confirming must still send the parsed amount, type, currency, comment and chosen option to the existing confirm callback.

Right now the dialog parses the typed amount, falling back to 0.0 when parsing gives null. It then passes that amount to PaymentConfirmButton along with typeState, currencyState, commentState, selectedOption and onConfirm, as the confirm slot of c3.a_2.i. The shared button class takes the same values, but in stricter types: each state as app.runtime.MutableState, and the callback as an app.functions.NoteSaver. So the states need casts, and onConfirm needs adapting through an onConfirm::invoke reference. I prefer that to keeping a second button class alive for one dialog. The import changes with it. The dismiss button, the modal content and the 0.0 fallback stay as they are.

The casts are the risky part. If any of these states is not actually an app.runtime.MutableState at runtime, opening the dialog throws, so I still need to confirm where they are created. I also need to check whether anything else still uses PaymentConfirmButton before dropping it. A test should tap confirm and check that onConfirm gets the same amount, type, currency, comment and option as before, including 0.0 for an amount that does not parse.